The home tab's play icon should reopen the course the user last listened to, but only for members, and it should do nothing before anything has been heard. Nothing pins this rule down today, so a regression could quietly open the player for non-members, or lose the last course after a relaunch.

The suite already drives the app through login, splash, ads and pushes. Each job gets a labelled test, and this one is J09. I want the play icon behaviour fixed by a test, not by assumption. The icon is `R.id.imv_audio` on `MainActivity`. A fresh login ("13900000009") clicking it before hearing anything must start no activity, so `next()` returns null. Hearing a course as a non-member must still produce nothing. I get the user to hear a course by opening a JPush notification for course 117 with an ordinary album type, then stepping through with `AppDriver.next(main)`.

Next the user becomes a member. I add a paid "GS_VIP_YEAR" order to the store under the user's `USER_ID` from `PrefsUtils`, then relaunch through `pastTheAd(splash())` and idle. The relaunch matters: membership state is probably picked up at startup, and the last-heard course has to survive a restart. I re-fetch the view from the new activity, because the old `play` reference belongs to the previous instance. Clicking it must start `AudioActivity`. Its `courseDetailsBean` extra must be an `AlbumCourseListBean` whose first course id is "117", so the test checks the right course, not just that some player opened.